The "ad not available" toast in the generate-unlock flow looks its string up through the tattoo library's `AppResources.StringRes` indirection rather than through the app's own resources. Other files change alongside this one. The message should come straight from the module's own string resource so the listener no longer needs that helper class. The text the user sees must not change.

Right now `AdUnlockClickListener`, when `manager.adShowing` is still false after the attempt to show an ad, shows a short toast. It takes the text from `AppResources.StringRes.generate_unlock_ad_not_available`. After the toast it logs "generate_ad_not_available" once, guarded by `manager.unavailableShown`. That lookup is the only reason the file imports `com.mobile.bizo.tattoolibrary.AppResources`. Since other files are changing too, the resource-wrapper approach is probably being dropped in favour of normal `R` references. I'll point the toast at `R.string.generate_unlock_ad_not_available` and remove the now-unused import. I'll leave the `TattooApplication` usage alone.

I still need to check a few things. The `R` class this package resolves to must actually define that string, and the id should be the same one that `AppResources` used to return, so the toast text stays the same. Any other callers of `AppResources.StringRes` may need the same treatment. There is no real logic to test here. A build that compiles, plus a quick manual check that the toast appears with the correct text when no ad is available, is enough. The event should still be logged only on the first failure.